The two request methods in URLConnectionHelper each carry an identical loop that scans the response headers for "set-cookie", ignoring case, before passing the result to syncWebCookie. Keeping two copies in step is error-prone. I want that header lookup to live in one place so both paths read cookies the same way and future header handling can reuse it.

Today both methods, when syncCookie is set, start with a null cookie list, walk conn.getHeaderFields().entrySet(), and take the value of any entry whose key matches "set-cookie" with equalsIgnoreCase. The list then goes to syncWebCookie. Nothing differs between the two copies, so the fix is a small private static helper on the class that takes the URLConnection and a header name and returns that header's value list, or null when no key matches. A null key, such as a status-line entry, is harmless because equalsIgnoreCase(null) returns false. Making the name a parameter costs nothing and lets the helper serve other headers. Returning null keeps the current contract with syncWebCookie, which already receives null when the header is missing.

There is one subtle difference. The old loop keeps overwriting, so it ends up with the last matching key. The helper returns on the first match. This only matters if the map holds the same name in two casings, which is probably rare, but it is worth keeping in mind. A test should check that cookies are found regardless of key case, and that null comes back when the header is absent.